The event member list screen no longer lines up with the member adapter's item lookup and with the share call, which expects a concrete hash map. It should keep behaving exactly as before: a tap opens the pay dialog for entries whose samecustomerindex is "0", a long press on entries not marked "2" asks for confirmation, and sharing still sends its title, image and text.

Today `EventMemberFragment` fetches list entries through `adapter.getMember(position - 1)` in three places. One is the click handler, and two are in the long-press path: one for `bean` and one for the `id2` captured by the confirm listener. The adapter's accessor is probably called `getItern` now; the name is unclear, but callers must use it. So I switch all three calls to it and keep the `position - 1` offset, because the pull-to-refresh header still sits at position 0 of the inner list. The `id2` lookup stays separate rather than reading `bean.iclubeventsjoinpersonid`. Nothing is removed between the two calls, so both return the same entry, and I leave that alone to keep this change narrow.

In the share branch I declare the map as `HashMap<String, Object>` rather than `Map`. The share helper it is passed to probably takes a `HashMap`, though I still need to check its signature. Its contents stay the same: "title", "imageurl" and "text". The wider set of related files also renames a confirm-listener call from `submitJoin` to `submitLeave`, and I need to make sure the owner class defines it. A test should check three things: a tap on row n resolves to adapter entry n-1, the pay dialog opens only for samecustomerindex "0", and the confirm dialog is offered only when ismark is not "2".